The video player widget calls its player and scheduler through short, unclear names: `d()`, `n()`, `f()`, `j()`, `k()` and `AndroidSchedulers.a()`. Its listener setters take the types `b_2` and `c_2`. The code is hard to read and review, and it probably doesn't build against the public ExoMedia and RxAndroid APIs the project depends on.

The widget should use those libraries' normal public names throughout. Callers should pass `OnCompletionListener` and `OnErrorListener` to `setCompletionListener` and `setErrorListener`. Playback, pausing, seeking and resetting must behave exactly as they do today.

Today the widget wraps an ExoMedia `VideoView`, but almost every call into it goes through an opaque method name. `UpdateSeekBar` re-posts itself every 100 ms while `player.d()` holds. `onPlayClicked` hides and disables the play button, then calls `player.n()` and starts the seek bar chain. `onPauseClicked` does the reverse and calls `player.f()`. A user drag calls `player.k(position)`. Both reset paths call `player.j()` before `setVideoURI`. The scrub image stream observes on `AndroidSchedulers.a()`. The completion and error listeners are typed as `b_2` and `c_2`. None of this says what it does, and the comments have to explain it.

The surrounding code makes the intent of each call clear enough to name it:
- `d()` gates "keep moving the seek bar" and "is it safe to start or pause", so it is `isPlaying()`.
- `n()` follows the play click and the `autoPlay` flag, so it is `start()`.
- `f()` follows the pause click, so it is `pause()`.
- `k(position)` takes a millisecond position from the seek bar, so it is `seekTo`.
- `j()` clears the player before a new URI, so it is `reset()`.
- The scheduler used to update views after `subscribeOn` a new thread must be `mainThread()`.
- The listener types are ExoMedia's `OnCompletionListener` and `OnErrorListener`, since they go straight into `player.setOnErrorListener` and the completion hook.

I could keep the odd names behind a thin adapter or aliases so nothing else moves. That only hides the problem, and it still depends on names that probably don't exist in the published libraries. Using the real public names directly is simpler and matches how the rest of the codebase is being cleaned up. The logging tree, the autocomplete view and the ButterKnife bindings are getting the same treatment toward their libraries' normal classes.

Behaviour must not drift:
- The play and pause guards still test the same condition, just by its real name, so double taps stay no-ops.
- The seek bar chain still ends on its own at the first tick where the player isn't playing. This matters because `onStopTrackingTouch` restarts it unconditionally.
- Only user-initiated progress changes call `seekTo`; programmatic updates only refresh the time text.
- `reset()` must still come before `setVideoURI` in both places.
- `completionListener` is still only read inside `setPath`, so it has to be set first. I keep that comment as it is.
- The Javadoc and inline comments that mention `player.d()` get rewritten to say `isPlaying()`, so they stay accurate.

The visible API change is the parameter type of `setCompletionListener` and `setErrorListener`. Any caller still passing the old types has to switch. I need to check those call sites across the SDK and any sample app. The imports for `b_2` and `c_2` go away in favour of the ExoMedia listener packages.

A test should pin down the behaviour, not the names:
- Tapping play on a paused player hides the play button and starts the player.
- Pausing shows the button again and stops playback.
- A user drag on the seek bar seeks to that millisecond position, while a programmatic progress change does not.
- `reset(path)` shows the download progress and loads the new URI.
- A completion listener set before `setPath` is the one that fires.

Just compiling against the declared library versions is the first check that every renamed call resolves.